Several icon renderers that extend BaseIconView copy inherited fields such as paint, path, bounds and contentRect into local variables of the same name before using them. These shadowing locals add noise and make it unclear whether a method works on the shared field or on a separate object. The methods should use the inherited fields directly, and every icon should draw exactly as it does today.

In PatternIcon2, drawRingOverlay and the rect-filling method each declare `Paint paint = this.paint`, and the method that draws the lower bars declares `Path path = this.path` before resetting and tracing it. Each local is just an alias for the inherited field, so removing the declaration leaves the bare `paint` and `path` references pointing at the same objects. A few calls in those methods already write `this.paint` beside the bare `paint`, which is exactly the mix that makes the code hard to read. Renaming the locals to something like `p` would also remove the shadowing, but it keeps a pointless alias. Dropping the local is the smaller change.

The risk is small, but I want to check that nothing reassigns the local and that no nested class or lambda captures it. Either would make the field and the local differ. Nothing in the PatternIcon2 methods I'm editing does that. The same cleanup goes into the other renderers that have the same pattern. Rendering output should stay identical, so the existing drawing tests should keep passing without any changes.